The privacy policy dialog and the account login screen carry needless temporary locals. They copy a field into a local only to use it once, or assign a local and then store it in the field. This makes simple setup code harder to read. It should be tidied without any change in behaviour.

In PrivacyPolicyDialog, initData copies the webView field into a local WebView before calling loadUrl(AGREEMENT). The view setup does the reverse: it finds xt_privacy_policy into a local and then assigns this.webView from it. AccountLoginFragment has the same habit. It keeps a recordWindow alias and a findViewById local for the parent of xtEditAccount, a temporary ImageView for the look-password icon, and a view local in setPasswordEye that is always this.xtLookPwdIcon in both branches. I assign the fields directly and use them in place, and setPasswordEye calls setImageDrawable on xtLookPwdIcon once after the branch.

The code runs on a single thread during setup, so reading the field instead of a local copy changes nothing. The later webView.getSettings() call resolves to the field, and the field is already set by that point. No field types or resource names change. There is no logic to test. A quick check should confirm that the policy page still loads, the dialog still builds, and the password eye still toggles its drawable and keeps the cursor at the end.